The event detail screen is tied to loosely named helpers. It builds its tab pages through a class whose name says nothing about what it does, and it records movie playback progress in a field that the rest of the app is moving away from. Subclasses of the screen also cannot supply their own content setup. Detail tabs, start-page reset and progress updates should keep working, now under clearer names.

Right now `EventDetailFragment` builds its tab pager by constructing `AdapterCallbacks(this, title, finalEvent)`, and `setEvent` resets `AdapterCallbacks.startPage` to 1. The movie adapter elsewhere now takes a `MovieDiffCallback` where it used to take `AdapterCallbacks`, so that name was covering unrelated roles. I will point the detail screen at `DetailTabFragment` for both the construction and the static `startPage` reset. Any other place that still reads or writes `AdapterCallbacks.startPage` probably needs the same rename, or the reset will silently stop applying. I will also drop `final` from the empty `onCreateContent` so that subclasses can override it.

For the progress property change, the handler casts the new value to `Integer`. It stores it when it is non-null and greater than 0, and otherwise stores 0. I keep that exact rule but write to `ProgramEvent.seenSeconds` in place of `movieProgress`. Code that still reads `movieProgress` needs a look, because after this it would no longer see updates. A test should check that `setEvent` puts the start page back to 1. It should also check that a positive progress value is stored, and that null, 0 or a negative value ends up as 0.